The Rx chains in HomeCategoryNewFragment call single-letter methods (i, a, R) where the standard RxJava operators compose and subscribe are meant. This does not match the RxJava API used elsewhere in the project, so the chains are hard to read and likely do not compile. The category list request and the two RxBus subscriptions should use the standard operator names. Their lifecycle binding and behaviour must stay the same.

In HomeCategoryNewFragment, three chains use `.i(...)` where `compose` belongs and `.a(...)` or `.R(...)` where `subscribe` belongs. The first is the `getNewHomeCategoryList()` request, bound with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and then `ApiServices.mainThreadTransformer()`. The other two are the RxBus streams for `FlagSet` and `SearchHotWordBean`, which use `bindToLifecycle()`. From what they are passed, `i` takes lifecycle transformers, so it is `compose`. `a` takes a `BaseObserver` and `R` takes a `Consumer`, so both are `subscribe` overloads. The `Consumer` form returns a Disposable, and that fits it being passed to `disposables.add`. The same pattern is being fixed in OrdersFragment and ReviewsFragment, so I am using the same mapping here.

The change is a rename only. I keep the operator order as it is: the lifecycle binding stays first and the main-thread transformer second. The request keeps DESTROY_VIEW rather than DESTROY, because its response handler touches `binding`, which belongs to the view. The event subscriptions still go into `disposables`. The callback bodies stay as they are, including the `hasFlagSixteen` check. Nothing else in the file appears to use these short names, but I should search for any that are left. The real test is that the module compiles. After that, a quick manual check should confirm that the categories load and that a hot-word reload still fires on a flagged `FlagSet`.